The Room entity for the online surah download table, OnlineQuranSurahEntity, imports its annotations and helpers from a placeholder package called unnamed. It uses names like NonNull2 that do not resolve to any real library, so the data layer does not compile. The entity should use the real Room, AndroidX annotation, Kotlin and Compose types so that Room can process it and the project builds again.

Today every import in OnlineQuranSurahEntity points at unnamed.*. That covers ColumnInfo, Entity, PrimaryKey, DefaultConstructorMarker, StabilityInferred and an annotation called NonNull2, whose name is unclear and which matches no real library type. Nothing resolves, so the Room annotation processor cannot see @Entity(tableName="online_quran_surah_table"), @PrimaryKey(autoGenerate=false) on surahId, or the @ColumnInfo names. I map each import to its real home. ColumnInfo, Entity and PrimaryKey come from androidx.room, NonNull from androidx.annotation, DefaultConstructorMarker from kotlin.jvm.internal, and StabilityInferred from androidx.compose.runtime.internal. I then rename each NonNull2 use to NonNull: on the dwnAddress field, on its getter and on the constructor parameter.

The mapping is by meaning; I am not inventing new types. Table and column names, the primary key and the constructor signature stay as they are, so the schema does not change. The same swap has to happen in OnlineQuranEntity, BookMarkEntity and OnlineQuranSurahDao_Impl. In the DAO, DaoQueryCallback becomes androidx.sqlite.SQLiteConnection. Other files still need a look for leftover unnamed imports. A test should build the Room database and insert and query an OnlineQuranSurahEntity. It should check that surahId acts as the key and that dwnAddress round-trips as non-null.